Closing the channel PK plugin passes a hard-coded number, 87, to the plugin center. If the plugin's task ID is ever changed in one place, the close call silently stops matching. The close call should always target the same ID the controller uses.

Today PluginUtils checks whether CoreApiManager can supply a PluginCenterApi. If it can, it logs "Close Channel Pk Plugin" and calls closePlugin(87). If no plugin center API is available, it does nothing and logs nothing. The 87 is a magic number duplicated away from its owner. ChannelpkController already exposes a TASK_ID, which is probably what registers or opens the plugin. I'd still check that its value is 87 so behaviour doesn't shift.

The fix is to reference ChannelpkController.TASK_ID directly. That needs an import of com.yy.mobile.channelpk.ChannelpkController. I prefer this to adding a new constant in PluginUtils, since that would just create a second copy that can drift. The null check, log message and double getApi lookup stay as they are. A test should confirm that closePlugin receives exactly ChannelpkController.TASK_ID when the API is present, and that nothing is called when getApi returns null.